The user level screen reached from the profile has an entry effects section and a join effects section. Under their headings these sections show no pictures, even when the backend returns effects for the user. When the backend lists two entry effects and two join effects, each section should show two visible pictures under its heading, the same way the store shows them. This matters because the sections are meant to preview the effects a user can get. Right now they look empty and broken.

The setters on the level fragment's binding, setEntryEffect and setJoinEntryEffect, only store the list. They set no dirty flag, call no notifyPropertyChanged and request no rebind. executeBindings then has nothing to act on for those lists, so the image views in the entry_layout and join_entry_layout sections never get a drawable. The fix is for the layout to bind the effect pictures to fixed ImageView slots and give each list its own dirty bit, so that setting a list triggers a rebind that loads the images. invalidateAll's starting flag moves to a higher bit to make room for the two new bits. I could build the ImageViews by hand in the fragment instead. The screen already routes this data through binding variables, though, so keeping the work in the layout avoids a second path that would drift.

Some cases need care. A list can be shorter than the number of slots, so the extra slots should stay hidden or empty and must not count as pictures. The images probably load asynchronously, so any check has to wait for them.

The test signs in as a user whose backend data lists two entry and two join effects, then opens the screen. It polls with Screens.until for up to 15000 ms. A helper counts the children of each section that are VISIBLE ImageViews with a non-null drawable, and the test waits until both sections count exactly two. This pins down two things: the pictures actually render under their headings, and unused slots show no picture. The class comment gains a mention of the pictures.